The holder class behind single-row list items is called CommonListItem2. That reads like a second version of the CommonListItem view rather than an ItemHolder for the SINGLE layout. Its name should say what it is, so callers of getSingleHolder and anyone reading the item types understand it.

Today CommonListItem inflates v8_single_list_item for ItemType.SINGLE and wraps it in a CommonListItem2. getSingleHolder checks the holder with instanceof CommonListItem2 and casts to it. The class is really an ItemHolder that binds the row's child views and applies XML attributes, just like ContactInfoHolder and GroupHolder. The "2" suffix hides that and suggests a sibling of the RelativeLayout. I'm renaming the class to SingleItemHolder and moving its file to match. I'm not adding a wrapper or alias, because the cleanest result is one name.

In this file, the construction in the SINGLE branch, the instanceof check, the cast and getSingleHolder's return type all need to change. Behaviour stays identical: still null for non-single holders. Every other caller of getSingleHolder or of the old class probably needs updating too, and I still need to search the project for those. A compile across the project, plus a check that a SINGLE item still returns a non-null holder, covers it.